In the Robolectric screen tests, choosing an item in a spinner makes the spinner notify its selection listener twice: once immediately and again at the next layout. A real device notifies once. Tests that rely on selection side effects therefore see behaviour no device shows. Picking an item should notify the listener once, as on a device.

The shared test helper `choose` in the abstract `ScreenTest` finds the position whose item text matches. It calls `setSelection(i)`, waits until the selected item reads that text, then idles the main looper for 100 ms. Under Robolectric, the one-argument `setSelection` fires the listener at once and again at the next layout. Any screen whose listener does work on selection runs that work twice, which a real user never triggers. Examples are filling the posts list or the distance fields on the priority screen.

I want to keep the helper's shape and switch to `setSelection(i, false)`, which leaves the listener to a single notification. I'll also say why in the Javadoc so nobody reverts it. The existing `await` still confirms the selection took effect. The looper idle still lets the one notification and its follow-up work run. The transfer-application test that picks priorities and now checks the distance fields show in full should pin this down.